When a level restarts, a spawner that has already fired keeps whatever trigger-area bounds were set on it during play, instead of getting back the bounds of its own points. It should return to its original trigger area and fire again when the player walks back in.

Right now the Region constructor reads the packed points and then, in one inline loop, computes minX, minY, maxX and maxY from them. Once setBounds overwrites those bounds, nothing can recover them, because the computation only runs during loading. A restart that reuses the loaded entities therefore leaves a fired spawner's trigger with the bounds it had in play, and that area probably no longer matches where the player stands. I'll move the bounds loop into a public reset() method and call it at the end of the constructor. Loading then behaves as before, and the restart path can call the same method. I prefer this to caching a copy of the original four bounds, because the points are already kept and are the real source of truth. The class comment should also say that reset restores the point bounds.

The restart code that handles the pending command still needs checking, so that it calls reset on the spawner's trigger region. A test should fire spawner entities[11][0] with the player at 950,200 and then issue restart command 12. It should check that the state goes back to 1 with bounds 900,150 to 1000,250, that the spawner stays at state 1 for a frame, and that it fires again when the player re-enters.